The buy box composable clips its tagged, full-width modifier through a `ModifierKt.clip` call, while the same shape clip elsewhere goes to Compose's own `clip` in `androidx.compose.ui.draw`. The buy box should use that standard clip so its rounded corners match the rest of the UI.

Right now the buy box builds its modifier in layers. It fills the width, tags it "buyBoxBlock", and then clips it with `ModifierKt.clip`, using the `d()` shape from `getLocalShapes` at the default theme index. The clipped modifier then gets the clickable lambda, which is remembered in replace group 1221359096. `ModifierKt` is an unclear, project-level entry point. The same pattern is moving to `androidx.compose.ui.draw.ClipKt.clip` in the cart skeleton, video preview, project card, gift product and order overlay code, so the buy box should follow it.

I am changing only the function that gets called. The arguments stay the same: the receiver is still the tagged modifier and the shape is still `d()`. That means the test tag, the fill-width behaviour and the order relative to the clickable all stay as they are. Nothing else in this file needs to change. Whether `ModifierKt` is still used anywhere probably needs a look once all the call sites have moved. A UI test should check that the node tagged "buyBoxBlock" is still found, is clipped to the theme shape, and still responds to clicks.